The main screen's web view has several problems. First, the JavaScript bridge returns the saved password to any page loaded in the web view, even pages on other hosts; only pages on the host the screen was opened at should get it. Second, the loading progress indicator is scaled wrong. Third, choosing a file or taking a photo can crash the app. This happens when the camera returns a result intent with no data, or when a picked document has no resolvable file path. In those cases the app should fall back to the content URI it already has.

Right now MainActivity builds an IM instance inline and passes it straight to addJavascriptInterface. IM.getPassword reads PASSWORD from preferences and returns it no matter which page is calling, so a link or redirect to another host gets the same answer as our own login page. I want IM to carry a trusted flag, and getPassword should return an empty string unless that flag is set. To set the flag, MainActivity needs a reference to the instance, so I keep it in a lateinit field. The WebViewClient then overrides onPageStarted and compares Uri.parse(url).host with the host of the activity's own url, using StringUtils.equals so that a null host gives false unless both hosts are null.

I could instead check web.url inside getPassword. But JavascriptInterface methods run off the UI thread, and reading the WebView's URL there is not reliable. A flag updated at each main-frame navigation avoids that problem, and marking it @Volatile makes the bridge thread see the latest value. The flag starts false, so nothing comes back before the first page starts. Sub-frames probably don't fire onPageStarted, so a frame's trust follows its top-level page. I should still look at whether that matters for the login flow.

Two smaller fixes belong here too. onProgressChanged multiplies newProgress by 1000, which is probably ten times too much for the window progress scale, so I change the factor to 100. On TAKE_PICTURE, the code only checks that data is non-null. A camera app can return an intent with no data URI, and then getUri gets null. I check data?.data instead, and otherwise fall back to takePicturePath. Inside getUri, contentPath!! throws whenever Utils.getContentPath can't resolve a path. This now happens for download ids that aren't numbers. So I use the original URI when the path is null, and on older SDKs I return the URI early when getDataColumn gives null.

Tests should show that after setAccount the password is empty until a page on the app's host starts. Once the login page on that host starts, the password should come back. After navigating to a foreign host it should be empty again, while the username is unaffected throughout. The Utils path cases need tests too: raw: download ids, non-numeric ids returning null, and generic media documents.